When a pull-to-refresh or load-more request fails on the home feed, the header or footer should let go and return to its idle prompt, so the user can simply pull again. The same should hold for load more on the New tab and in a category, where a retry should ask for the failed page again. Separately, the header and footer views should show their states when created from a layout file, not only when built in code. This needs tests that cover both the failure-and-retry path and the layout-built views.

Today only the one-argument constructors of PullToRefreshView and LoadMoreView inflate layout_header or layout_footer and bind the text, progress, image and container fields. The attribute-set constructor, which a layout file goes through, only calls super, so the state methods such as stateCanRefreshNotice or stateNomore would hit unbound fields. I make that constructor inflate and bind the same children as the one-argument constructor, and I update the comments. Delegating to this(context) would drop the attributes, so that is not an option. The fix for letting the header and footer go after a failure probably sits in the fragment and activity code, which still needs a look.

In this test file I pin down both behaviours. For the layout case, I build a MainActivity without setup, make an empty attribute set with Robolectric, construct each view through the attribute-set constructor, and check that the header reads "Release to refresh" after stateCanRefreshNotice and that the footer reads "No more data" after stateNomore.

For the failure path, I stop the backend, set up the activity and drag the grid's parent from 100 to 400 to start a refresh. Then I nudge by 30 repeatedly, which is too little to trigger another refresh, until the header text says "Pull to refresh". That text only appears once the layout has stopped refreshing. The backend restarts in a finally block so a timeout cannot leave later tests without it. A second drag must then reach an adapter count of 21. After that, the shared failLoadMoreThenRetry helper does the same thing for the footer, and I wait for "No more data". pushUpAtEnd now drags from 350 to 0, and nudgeUntil and failLoadMoreThenRetry live in BackendTest so the New tab and category tests can reuse them.